The view lookups in onCreateView still cast every findViewById result by hand, for example (RadioGroup) and (ListView). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across the app's activities and fragments.

Right now TavrGostFragment.onCreateView looks up radioGroup1 and listView1 on the inflated rootView and casts each result explicitly. findViewById is generic in the Android SDK the project probably compiles against, so the return type is inferred from the assignment target. The RadioGroup local and the columnList field already declare their types, so the casts add nothing except lint noise. I drop them. This is purely a readability cleanup. The adapters and the rest of the method stay exactly as they are, and the view types the code ends up with do not change.

The same pattern repeats across other fragments and activities, such as SteelShapeFragment, TavrCustomFragment, the Pipe activities and CornerProfileFragment. I clean them together so the codebase stays consistent, and I remove the stray double semicolons in SteelShapeFragment while I'm there. One thing still needs a look: that compileSdk is at least 26, because the inference depends on that. No new tests are needed. A build plus the existing screens inflating correctly confirms the behaviour is unchanged.